Generating the sick-leave letter PDF fails when the user's file name is very short or empty. File.createTempFile rejects a prefix under three characters, and nothing here handles that. Any file name, including an empty one, should still produce the PDF in the cache directory.

In SickLeavePdfAction, the file name is upper-cased with Locale.ROOT and passed directly as the prefix to File.createTempFile in the activity's cache directory. createTempFile needs a prefix of at least three characters and throws IllegalArgumentException for anything shorter. The catch around this code probably handles only the document and IO exceptions, so a name like "A", or an empty field, would likely crash the action instead of producing a letter.

I'll put a fixed "SURAT_" in front of the upper-cased name, which makes the prefix always long enough. I could instead validate the name or pad it only when it is short, but a constant prefix is simpler. It also matches what the other letter tasks (application, bidan, cafe, teacher) are doing, so every generated file is named the same way. The unique part that createTempFile adds is unchanged, so repeated runs still never overwrite each other. A test should generate the letter with an empty name and with a one-character name, and check that the file exists and its name begins with "SURAT_".